BiometricsHandler still passes argument names that no longer match the current parameter names of AuthenticationPrompt and createCryptographyManager. Update the calls so the biometric prompt keeps its title, body and manual-login text and the cryptography manager still gets the strong-biometrics decision.

The constructor default builds an AuthenticationPrompt with the named arguments title, description and negativeButtonText. These carry the androidBiometry_title, androidBiometry_body and androidBiometry_manualLogin strings. The cryptographyManager field calls createCryptographyManager with useStrongBiometrics set to shouldUseStrongBiometrics(appContextProvider()). Those parameters now appear to be called promptTitle, promptBody, promptCancel and useAuthRequired. That fits the same kind of named-argument renaming going on in the other view models and configs. So the fix here is to rename the arguments and keep the values exactly as they are.

I keep named arguments and do not switch to positional ones, because positional calls would break without warning if the parameter order ever changed. The one mapping to check is that useAuthRequired has the same meaning as the old strong-biometrics flag. The value passed in is still the result of shouldUseStrongBiometrics, so it is probably equivalent, but the definition still needs a look. A test should check that the prompt shows the right strings and that the cryptography manager is built in the mode shouldUseStrongBiometrics picks.